The zero-price buy screen has several problems. A red-packet item whose buy link has no scheme (it starts with "//") opens a broken address, because the prefix added in front lacks the colon. A slow answer from an earlier load can arrive after the list was pulled to refresh and be taken for the new first page. A failed load of a later page blanks the whole screen with the error status even though rows are already shown. A missing goods list in an otherwise valid answer is not handled cleanly. The list should stay consistent and the buy link should open over https.

The list loads one page at a time. The refresh path sets `pageNum` back to 1 and calls `loadData`. The success callback then uses `response.result.object` to compute `totalPages` and the rows. It has no way to tell which request an answer belongs to. If a load-more for page 2 is in flight when the user pulls to refresh, `pageNum` becomes 1 again. The late page-2 answer then lands while the code thinks it is serving page 1, and since a page-1 answer replaces the rows, the list ends up wrong. The failure callback has the same problem, and it also calls `loadDataLayout.setStatus(13)` for every page, so a failed load-more wipes out rows that are already visible.

Comparing only the page number is not enough. A stale page-1 answer from before a second refresh would still match. So I want a counter that goes up on every restart at page 1. I capture both the page and that counter as finals when the request goes out. In `onSuccess` and `onFailed`, I drop the answer unless both still match the current `pageNum` and counter. I could cancel requests in flight instead, but the callback wrapper probably gives no clean handle for that, and a check on arrival is local and cheap.

With stale answers gone, `onFailed` can use `pageNum == 1` to decide whether to show status 13. Both refresh indicators still stop either way, and the error still goes to `ApiManager.APiErrorParse`.

When the object is present but `goodsList` is null, `result` is set to null today. That looks the same as the null-object branch, which keeps the shown rows and only stops the indicators. But `totalPages` has just been updated from the count, so the answer is really an empty page, not a missing one. I turn it into an empty `ArrayList` so the existing empty-page handling takes over. I still need to confirm that the code below treats an empty list the way I expect on page 1.

The red-packet click builds the URL from `tljUrl`. Links that already start with "http" pass through unchanged; any other link gets "https" put in front. A protocol-relative "//host/path" then becomes "https//host/path". The fix is to prefix "https:" instead.

A test should log in, serve a red-packet item whose `tljUrl` is protocol-relative and points at the test server, and click the header row. It should then check that the short link the app opened maps to "https:" plus the original link. Stale-answer dropping and the page-1-only error status would also be worth covering where the test server can delay answers.